The shared layout helper class is named f12, which says nothing about what it holds: rounding to int, padding modifiers and similar layout utilities. Call sites across the codebase, including the label placement code here, are hard to read because of it. The class should have a descriptive name, with every caller updated so the project still builds and behaves the same.

Here in PlacementFunction the placement lambda calls f12.S to round the scaled top padding, f12.C to resolve the start padding for the layout direction, and f12.S again to round the label's horizontal offset. The offset is derived from the leading item's width minus a 12-density icon spacing, scaled by one minus progress. The opaque class name is the only problem. The arithmetic is fine, and I want it to stay exactly as it is. I'm renaming the class to LayoutFunctions and its private constructor with it. I'm keeping the short method names S, C, L, N, P and K so this stays a pure rename with no behaviour change. Renaming the methods too would widen the change and risk mixing up overloads.

Every reference has to move. That includes ScaleCalculator, SwitchedFunction, ModeState, the Kotlin SwipeSettleContinuation, the padding callers, and MinIntOperator. MinIntOperator names the owner through a class literal and a doc comment, so it isn't just a call. I'll search the whole project for any remaining f12 references. Since nothing should change at runtime, the checks are a clean compile and the existing tests. The one thing to pin down is that label X still equals startPadding when leading is null.